In the material category result handling of FragmentResultObserver, the locals are named materialCategoryList2 and materialCategoryList3. These names say nothing about what each holds, which makes the category-loading code hard to follow and easy to misread. The names should describe their contents, with behaviour left exactly as it is.

When a Success result carries a MaterialCategoryList, the observer reads materialCategoryData.materialCategoryList into materialCategoryList2. If that is non-null, it gives the fragment a fresh ArrayList and clears materialCategoryNameList. It then copies the received items into the new list and, inside a let on the fragment's materialCategoryList, loops over it as materialCategoryList3 to collect each category name. The numbered names sit next to the fragment's own materialCategoryList property and the list inside materialCategoryData, so it is unclear which is which.

I am renaming the incoming list to receivedCategories and the let parameter to categoryList. The null checks, the fresh-list assignment, the clear, and the order of adding items stay as they are, so behaviour does not change. I am not restructuring the redundant let, to keep this a pure rename. These are local names, so nothing outside this block should need updating. Any tests that check the name list is rebuilt on each Success should pass unchanged.